In a new keto breath test, paging forward to the wait step and then back far enough that the pager drops that page leaves its countdown running. The wait timer keeps ticking and updating a view that is no longer shown. Once its page is gone, the wait step's countdown should stop.

In NewKetoTestActivity the test flow is a ViewPager under NewTestPager, and the wait step shows its countdown in TimerTextView. Today, reaching page 7 starts that countdown. When the user pages back and the pager releases the page, the countdown probably keeps running, because nothing ties it to the page's lifecycle. It keeps rewriting a detached label and may fire its completion later. The fix belongs in the wait page's teardown, stopping the timer when its view is destroyed rather than only when the activity goes away. Tying it to leaving the activity would miss this case, because the activity stays alive. I still need to check how the timer is created and whether another step shares it.

For the test, I log in, pick client 2001, open the KetoChek results, and start a new test. I page through 1 to 7, keep a reference to the wait label, then page back to 6 and 5 so the pager drops page 7. After that I record the label's text, advance 1500 ms, and assert the text has not changed. At the end, stopTimers cleans up in case anything is still running.